The hot-style code is being moved under the module package, and the shared quick-adapter base now has a single public binding hook. Today the adapters in this area each override a differently named protected method (bindItem, convertItem, convert2) and import the base class and entry types from the old package path. They need to compile against the relocated base and bind rows consistently again.

HotStyleHomeAdapter extends CommonBaseQuickAdapter and overrides a protected bindItem that wraps each row in a new HotStyleHomeItemView. It also stops animation on detach by indexing itemViews with the adapter position minus getHeaderLayoutCount. The base class and ScheduleIndexBo now live under the module.hotstyle package, so the old imports break. The override point is now the public convertHolder, so bindItem no longer overrides anything and would probably either fail @Override or never be called. I'm renaming the method to convertHolder with public visibility rather than keeping a private alias, because every sibling adapter (HistoryReviewAdapter, RoomTagAdapter, the anonymous strip in HotStyleHomeTodayHotAdapter) is moving to the same signature. I'm also repointing HotStyleHomeItemView to the module path.

The item view's stop method is now stopBlink, so the detach handler has to call that instead of stopAnimation. The bounds check stays as it is, with position >= 0 and position < itemViews.size(). I leave the append-per-bind behaviour alone, though indexing by data position after rebinding still deserves a look. A test should confirm that binding invokes convertHolder and that detaching a row at a valid position calls stopBlink on the matching wrapper without throwing for header rows.